The unit-picker state in the converter screens uses names that say nothing about their job. The boolean that records whether the bottom sheet was opened from the "to" side is called pendingFlag, resetPending, toggled, swapped or isLongPressslow, depending on the screen. The bottom sheet itself is stored in fields called adSlot, extraHelper or rateFetcher, which look like ad or network code. Anyone reading the click handlers is misled. These fields should have clear, consistent names across all converters, and behaviour should stay exactly as it is.

In the weight branch of WeightClickListener, the case that opens the sheet sets WeightConverterActivity.pendingFlag to whether the clicked view's id is area_unit_to. It then builds a BottomSheetDialog into adSlot, inflates bottom_sheet_area with a transparent window background, and attaches a ConverterListAdapter of variant 9 to bs_rv. The row case reads pendingFlag to choose between setting toUnitIndex and setting the from unit. It then calls updateResult and dismisses adSlot if that field is non-null. The logic is fine. The trouble is purely in the names. adSlot sits right next to the real adContainer and adView fields, so it reads like an ad placeholder. pendingFlag hides that it means "the sheet is picking the to-unit".

I rename the boolean to pickingToUnit and the dialog to unitMenuDialog. LengthConverterActivity already uses unitMenuDialog, so that name is one the codebase already has, and I am not inventing a fresh one. I do this as a rename only, with no extra abstraction such as an enum for the side. Only two states exist, and the comparison against area_unit_to already captures them.

The rename has to reach every holder and reader of these fields. That means WeightConverterActivity and VolumeConverterActivity for pendingFlag and adSlot, and the Speed, Pressure and Power activities for resetPending and extraHelper. It also means the AreaConverterActivity, DataConverterActivity and LengthConverterActivity branches in IndexedClickListener, and the currency test that reaches into rateFetcher, which becomes currencyMenuDialog. The other listeners and layouts that touch these fields still need a look, because the fields are public and a missed reference breaks the build. Behaviour must not change. The existing currency test, which opens the to-side sheet and taps a row, still has to pass. A similar weight test could open the sheet from area_unit_to, tap a row, and check that toUnitIndex is updated and the dialog is dismissed.